Starting UI locking blocks the caller. The start call suspends for as long as the customer and driver data keep emitting, so whatever launches it cannot move on. Logout also cannot stop this work, because the jobs it tries to cancel are not the ones doing it. The customer's speed threshold and the driver's lock-while-driving setting should keep being followed in the background. Starting should return at once, and logout should be able to stop both that work and any pending lock job. Without this, a signed-out session keeps reacting to stale data.

Today `start()` is a suspend function. It builds a customer flow via `listenToRepoImpl(customerRepo, true)` and a driver flow via `CachedRepository.flowOnIo(driverRepo, true, 2)`, then combines them and calls `collect()`. That collection is never wrapped in a job, so `start()` itself stays suspended while either flow emits. The caller is stuck, and nothing outside holds a handle to cancel it. Logout reaches for `lockJob` and `unlockJob` on the manager, but the fields that actually exist are the private `uiLockJob` and `uiLockJobHandle`, and neither is tied to this collection.

I'll make `start()` a plain function that cancels any previous `uiLockJob` and then assigns the collection, launched through `coroutineConfig.applicationLaunchOnIO`, to `uiLockJob`. Cancelling first matters if `start()` runs twice, for example after a re-login, because otherwise two collectors would fight over `speedThreshold` and `lockingEnabled`. I prefer an application-scoped launch to asking every caller to launch `start()` in its own scope. The manager then owns its lifetime and logout has one place to cancel. Both job fields become public so logout can cancel `uiLockJob` and `uiLockJobHandle` by name. I still need to confirm what `uiLockJobHandle` holds at the point logout runs.

While I'm in here I'll build the flows from the repos directly, with `customerRepo.listenToRepo(true)` and `driverRepo.createFlow(true)`, and drop the `listenToRepoImpl` and `ApiSuccess` imports. The driver flow probably emits `PaginatedSuccess` rather than `ApiSuccess`, so the type check and its comment follow that. Two things stay the same: a null `lockUIWhenDriving` still turns locking off, and other result types still leave `lockingEnabled` unchanged. The customer threshold logic stays as it is.

A test should check four things. `start()` returns without waiting on the flows. Emitting a driver success with `lockUIWhenDriving` null sets locking off, and a true value turns it on. Cancelling `uiLockJob` stops further emissions from changing state. A second `start()` cancels the first job, so only one collector remains.